SetVerifiedEmailCoroutine needs cleaning up to match the plain coroutine and Flow style now used by the borrower view models. EmailInputViewModel should be able to call it directly from a launch lambda. The class should not be visible outside the module. It still has to pick up the borrower's verified email.

Today the class is public. It loads the item sets for viewModel.borrowerId on the IO dispatcher, passing forceFromCache = false. It flattens the result, takes the first EmailInput's email, and falls back to an empty string. Then it fetches the user and casts it to UserPersonalData. EmailInputViewModel constructs it with an extra null argument and hands it to launchInBase. That form goes away once the view model simply calls SetVerifiedEmailCoroutine(this@EmailInputViewModel)() inside a lambda. Since nothing outside the module needs the class, I'm making it internal.

I'm dropping flatten() on the assumption that loadItems now returns a flat list of items rather than nested sets. I still need to check its signature and return type before relying on that. I'm passing false positionally so the call doesn't depend on the parameter's name. The empty-string fallback must stay the same when no EmailInput exists or its email is null. A test should check that loadItems is called with false, that the first EmailInput's email is used, and that an empty string results when there isn't one.